In the growth photo list, deleting a photo after scrolling removes the wrong image, because rows get reused and the delete tap acts on a stale entry. Reused rows also show leftovers: the add row can show an old photo or caption, and a photo with no text shows the previous row's text. Each row should delete and display only its own entry.

In getView, the click listener is attached only when convertView is null, so its anonymous class captures the position the row was first built for. It then computes nowPosition as position - 1. Once the view is recycled for another row, a tap still uses that first position. The -1 also does not match the display path, which reads imageList.get(position). I'll store the current position as a tag on holder.headPhoto on every bind and read it back from v.getTag() in onClick. That keeps the one listener per view instead of allocating a new listener per bind, and it makes the delete index equal the displayed index. I'm assuming the listener sits on headPhoto; that needs a check.

Recycled rows also leak state. Row 0 sets the add icon, but a Picasso load still pending from a previous use of the view could finish later and overwrite it. So I'll cancel that request first and clear mEt. For other rows, an empty item.getText() currently leaves the old text, so I'll set the text to empty in that case. A test should scroll until views are recycled, delete from a reused row, and check that the removed entry is the one shown. It should also check that row 0 and rows without text show no leftover image or caption.